The metrics presenters pass success and failure callbacks to `execute` and `comeBack` by parameter name, and those names differ from caller to caller. These calls need to build and keep working without being tied to callback parameter names, with the same behaviour as today.

Right now `SosMetricsPresenter` calls `execute(onSuccess = …, onFailure = …)` when it loads widgets and `comeBack(onSuccess = …, onFailure = this::failureMessage)` when it returns from filters. Sibling presenters use `onError` or `onNext` for the same slots, so the names are not stable across these APIs. The callback signatures they depend on have probably changed, or no longer accept named arguments. I could rename each argument to whatever the current names are, but that couples every caller to names that already drift. Passing the lambdas by position, success first and failure second, removes that dependency. The risk is order: a swapped pair would still compile if the types line up, so I have to keep the success lambda first in every call.

The same edit applies to the other presenters. Related fixes there also need a look, such as `enableControls(value = …)` and a `when` that needs a `NotReady` branch. Tests should pin down the current behaviour. On success, controls are re-enabled and the view state becomes `NotReady` or `WidgetsReady` with the widgets. On failure, controls are re-enabled and `failureMessage` is called. When `comeBack` succeeds, it stores the new filters and reloads the widgets.